The flash runnable sends the bare numbers 3, 1 and 2 to the camera's flash-mode request. Nothing says which number means on, auto or off. The class also uses its own 0/1/2 numbering for mFlashMode, which makes this worse. The flash values should read as named protocol values, like the other camera mode requests, so the wire meaning is clear at each call site.

Today each of the three flash helpers calls mWifiFunc.WiFi_SetDSCFlashMode with a literal: 3 for on, 1 for auto, 2 for off. The class comment describes mFlashMode with a different mapping (0 on, 1 auto, 2 off). A reader could easily assume the two numberings are the same and "fix" the 3. The numbers passed to the camera are protocol codes, not the app's selector, and the code should say so. In the same pass, the functional-mode and remote-control-mode calls elsewhere move from 32769, 32770, 0x8002 and 1 to named values in PTPIP_Const. So the flash calls should use PTPIP_Const.FLASH_MODE_ON, FLASH_MODE_AUTO and FLASH_MODE_OFF too, with the import added here.

I'm only replacing arguments. The try/catch around each call, the missing timeout on the "on" path and the mFlashMode dispatch all stay as they are. The one real risk is a mismatch. The constants must carry exactly 3, 1 and 2, or the camera gets a different mode with no compile error. I still need to check their definitions in PTPIP_Const. A test should pin down that the on, auto and off paths each send the same code as today.